VideoHudRect's hashCode pulls a float-hash helper from the frame utilities in app.angle2. That is a cross-package dependency that exists only for hashing. Hashing should rely on the project's shared hash utility instead, so the frame utilities no longer have to carry hash helpers. Hash values must not change.

Today VideoHudRect.hashCode folds left, top, right and bottom with multiplier 31. It calls FrameUtils.combineFloatHash for top and right, and that is its only use of the app.angle2 import. Many other model classes lean on FrameUtils in the same way for float, int, double and boolean combining, so I am moving all of them to app.camera.HashUtil together. That leaves app.angle2 with no hashing role. HashUtil has no float-specific combiner, so for a float I pass the value to combineObjectHash, which boxes it. The argument order stays the same as before: value, then accumulator, then multiplier.

The risk is a silent change in hash values. I still need to check that combineObjectHash adds the element's hashCode to the accumulator in the same way combineFloatHash did. Boxed Float.hashCode equals Float.hashCode(float), so it probably does. Floats are primitives, so null handling does not come into play, though NaN and -0.0f behave as Float.hashCode defines. A test should pin hashCode for a fixed rect to the explicit 31-fold value, and confirm that equal rects hash equally.